The detail fullscreen view model still uses unclear names: a live-data holder called r_2 with methods l and p, and ad types under the package fd. The code is hard to read and does not line up with the ads package other screens now use. It should use the standard lifecycle and ads names while behaving exactly as it does now.

Today DetailFullscreenViewModel keeps its ad state in an r_2 field. The ad-result observer calls adLiveData.l(result) on it, and refreshDetailAd calls adLiveData.p(detailAd) to push an ad it already holds. AdLoadResult and DetailAd are imported from fd. Other code now takes AdLoadResult and DetailAd from the ads package, and DetailAd there extends AdLoadResult. So the fd imports should become ads.AdLoadResult and ads.DetailAd.

Reading r_2 as androidx MutableLiveData, l matches setValue and p matches postValue. I keep that split. The observer fires on the main thread, so the synchronous set is fine there. The refresh path keeps posting, which may run later and could be overtaken by a direct set from the observer. I keep the field raw-typed instead of switching to MutableLiveData<AdLoadResult>, so nothing that reads the field has to change. Whoever observes this live data probably still needs a look, to confirm it sees the same values. A test should confirm two things: a freshly loaded result reaches observers right away, and an ad that already exists is re-emitted after a refresh.